The audio cache service raises compiler and lint warnings in its start-command handling and in its download-completion paths. Results from starting a download and deleting a cached file are stored in locals that are never read, and the autoplay PendingIntent extra is cast explicitly even though the generic getter already returns the right type. I want these warnings gone, without changing behaviour, so that real issues stand out in the build output.

In onStartCommand the download branch stores the return value of startDownload in a final boolean named result, and the delete branch stores deleteCachedFile's return value in deleted. Neither variable is read afterwards. The method then returns START_NOT_STICKY no matter what happened, so those booleans affect nothing and only draw unused-variable warnings. I could log them or act on them, but that would change behaviour, which this cleanup is not meant to do. So I keep the calls for their side effects and simply drop the assignments.

In two places, the download-finished handling and the handling that reads EXTRA_PATH, the code reads EXTRA_AUTOPLAY_INTENT with an explicit (PendingIntent) cast on getParcelableExtra. The generic form of that getter infers its type from the target, which is exactly what the earlier line in onStartCommand already relies on when it assigns the same extra straight to a PendingIntent. That makes the cast redundant, so I remove it to match. The pi != null check and the try block around sending the intent stay as they are, so a missing or cancelled PendingIntent is handled just as before.

None of this changes behaviour, so no new test is called for. Still, existing tests should keep confirming that a download with autoplay set fires the PendingIntent, and that a delete request still removes the cached file. I should also check that the build no longer reports these warnings.